Walking all descendant views of a view (the `descendantViews()` helper used for things like styling tab text) is broken: the traversal asks for each view's children in a way that probably doesn't resolve for a plain `View`. It should build and return every descendant in its documented order.

`ViewDescendantSequence` keeps a stack of child sequences. It seeds the stack with the root's children and, while iterating, pushes a view's children whenever its `childCount` is non-zero. Both places call `children()` on a `View`. That call probably doesn't resolve here, since the usual library helper is a property on `ViewGroup`, not a function on `View`. The project already has `View.childViews()`, backed by `ChildViewSequence`, and `descendantViews()` now points at `ViewDescendantSequence`. So the fix is to use `childViews()` in both places. I don't want to cast to `ViewGroup` or add another child helper.

The stack comment says only the root's children are stacked before the initializer pops them. So the empty check can't throw, even for a leaf root, as long as `childViews()` gives an empty sequence for a non-group; I should check that `ChildViewSequence` does. A test should pin that a leaf root yields nothing. It should also pin the documented order: a group's children come after its remaining siblings, and the last pushed group is taken first.